This custom-page activity no longer lines up with the rest of the app. Several of its calls into our helper classes use method names those helpers probably don't offer any more. Its support-library calls use short, unclear class and method names instead of the normal public API. The refresh indicator, the location-permission prompt, the no-connection dialog and the link handling are all written this way. I want the activity to build against the current helper and support-library APIs, the same way the sibling custom-page and website activities do, with no change to what users see.

Today the activity does a lot. It sets a spinner on the refresh menu item while a page loads and clears it in onPageFinished. It asks for location permission, with a rationale dialog, before answering a page's geolocation request. It shows a "No Internet connection" dialog with Retry and Cancel. It routes tel, sms, mailto, geo, market and vnd.youtube links, and app links, to outside apps. When deep links are enabled, it either lets the WebView load a URI or resolves it and opens it in a browser. None of that logic is wrong. The problem is the names it calls. The support-library calls go through android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a with single-letter methods, and what each one means is unclear. The helper calls use names like UriHelper.resolve, UriUtils.getDisplayString, UriUtils.shouldLoadInWebView, IntentUtils.openUrl, IntentUtils.launchUri, ContentHelper.getColorTheme, AdLoader.loadAds and AdSettings. The sibling activities I'm updating alongside this one are moving to prepareUri, resolveUri, getDisplayUrl, shouldOpenInWebView, openAppUri and isParentReachable. So this file is probably calling names that no longer exist.

The fix I'm choosing is a straight rename to the public names, with no refactor into a shared base class. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and the clear becomes setActionView with null. The permission check becomes ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. A shared helper would be tidier, but each activity keeps its own copy of this code. Moving it now would mix a behaviour-neutral rename with a structural change.

There are a few edge cases in the rename. The setActionView call that clears the spinner casts null to android.view.View. Without the cast, the call is not ambiguous between the View and layout-id overloads, since null cannot be an int. The rationale dialog's buttons were set with a listener only, so I give them explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. These labels are the visible part I most want to check. The offline dialog keeps its literal "Retry" and "Cancel" strings, and Retry still reloads pageUrl only when it isn't null. The permission check still compares against 0 for both fine and coarse location, and the numeric arguments to the UriHelper call (5432, 5418, 5383) stay exactly as they are.

On the helpers, I map each old name to the one the other activities use. resolve with a code becomes prepareUri. The single-argument resolve becomes resolveUri. getDisplayString becomes getDisplayUrl, toDialUri becomes normalizeTelUri, and launchUri becomes openAppUri. isReachable on parentChecker becomes isParentReachable. openUrl becomes openUrlInBrowser, and createIntent becomes createSmsIntent in launchExternalIntent. ContentHelper.getColorTheme becomes getThemeIndex, and AdLoader.loadAds with AdSettings becomes loadAd with AdConfig. For the helpers that none of the siblings I'm updating call, such as ContentHelper, AdLoader and createSmsIntent, I still need to confirm the exact signatures in those classes.

Other activities carry the same patterns. Custompage932224, Custompage932238 and Website81342 need the same treatment, including the import of android.support.v7.app.AlertDialog in place of the short c import. Any remaining activity generated from the same template probably needs it too.

A test should first pin down that the project builds. Beyond that, it should check five behaviours. The refresh item shows the progress layout when loading starts and goes back to normal after onPageFinished. A denied-permission path with rationale shows a dialog with OK and Cancel, and cancelling invokes the callback with false. The offline dialog appears only while the activity is resumed and not finishing. Tel links open the dialer through DIAL. A deep-link URI that should open in the WebView returns false from the URL override.